Some parts of this large file are hard to read. In the path-tables loop, the query results are held in variables called daO and daO2, which say nothing about what they contain. The method that collects the rows of Parameter_List_Values returns its map under the name sortedTasks, although it maps sequence IDs to expression IDs. There is also a stray doc comment about matching dotted quads that documents nothing. I want the names to describe the data and the orphan comment gone, with no change in behaviour, so future readers are not misled.

In the loop over tempList, each path row leads to a SelectQuery on Pointers_In_Path. The query is sorted by PATH_INDEX and its result is stored in daO. That DataObject is then iterated. For each pointer, a second lookup on Fk_Pointers by POINTER_ID goes into daO2, and the POINTER_ORIGIN_TABLE value is read from it. The two names differ only by a digit. They hide the fact that one holds every pointer on the path and the other holds a single pointer's row, which is exactly what a reader needs to know when following the per-pointer query the nearby comment warns about. I plan to call the first pointersDataObject and the inner one pointerDataObject. The plural against the singular marks the difference, and both names stay clear of the surrounding pointerInPath and fk_PointerRow.

In the parameter method, the values come from wfStruct.getParameterObject(parameterID). The loop puts SEQUENCE_ID to EXPRESSION_ID into a synchronized TreeMap and returns it. The name sortedTasks looks copied from somewhere else and suggests the wrong content. sortedExpressionIDs says what the values are, and the TreeMap still keeps them ordered by sequence. The variable is local, so changing it alters neither the return type nor the wrapping in Collections.synchronizedSortedMap. Callers see the same object as before.

The third item is a Javadoc block that says it does a textual match on dotted quads whose first octet is 10, 172 or 192, and that resolved-address checks below handle hosts reaching those ranges through DNS. It sits right after a comment block that lists serialization, URL and host validation and other helpers, and right before the Javadoc for the column maximum-plus-one helper. It is attached to no declaration. It also reads like it belongs to a host-checking method, while the next declaration is about column maxima. A reader, or a documentation tool, could easily link it to the wrong method. I am removing it rather than moving it, because I cannot tell from this spot which method it was meant for. Whether a matching method exists elsewhere in the file still needs a look. If it does, that method may deserve its own accurate comment, but that is separate work.

I considered wider cleanups, such as raw types for HashMap, ArrayList and SortedMap, or the per-pointer queries. I am leaving those alone so that this stays a pure rename and comment removal, easy to review and with no risk of changing behaviour. All three renamed variables are local, so nothing outside their methods refers to them, and no other file needs to change.

Since behaviour stays the same, existing tests should pass untouched. The useful checks are that the path-tables routine still builds origin tables in PATH_INDEX order with the destination table last (for origins A and B toward C, the list [A, B, C]), and that the parameter method still returns expression IDs keyed and ordered by SEQUENCE_ID.